In the my-location map screen, tapping the day/night or streets/satellite style button before the map has finished loading crashes the app. Until the map is ready, an early tap should do nothing, and the screen should stay open.

Today `mapBoxMap` is a lateinit property that gets assigned only in `onMapReady`. Both click listeners, the one on `dnBtn` and the one on `snBtn`, call `mapBoxMap.setStyle` straight away. A quick tap while the map is still loading reaches an uninitialized lateinit and throws. The fix is to check `::mapBoxMap.isInitialized` first in each listener and return early when it is false. I could instead disable the buttons until `onMapReady` runs, or make the map nullable. Both would touch more code, and the same early-return guard is going into the sibling map activities, so I'm keeping one pattern across them.

The early return sits in front of the branch. That means an ignored tap flips neither `checkDN`/`SNBtn` nor the icon, so flag and style stay in step. A test should tap each button before the map is ready and check that nothing crashes and the flag is unchanged. It should then tap once the map is ready and check that the style toggles.